The cache query mapper that the content repository uses still builds its reactive chains from RxJava 3's internal operator classes. These classes are not a public API, so they can change or vanish in any library update, and they tie this code to RxJava while the rest of the data layer moves to the project's own reactive types. Please move this mapper onto the project's reactive types, with no change in behaviour. Empty-string lookups must still complete empty, the transformers must still be applied, and missing transformers must still fail the way they do today.

CacheQueryFunction is a single Mapper that switches on an index and returns a reactive source built straight from operator classes. Index 0 flat-maps the foot note rows into a nested CacheQueryFunction with index 3. Indexes 2 and 6 return the empty Maybe singleton when the string is empty, and otherwise wrap a LocalEntityCallable (variant 1 or 2) in a callable Maybe. Index 3 and the default branch turn a list into an iterable Observable, map it through MappingFunction and the footNotesTransformer or contentServicesTransformer, and collect it with toList. The regional mapping branch and the settings branch map a Single and a Maybe through MappingFunction, and they call Intrinsics.throwUninitializedPropertyAccessException when their transformer is null.

Every one of these sources except MapObservable is an RxJava 3 class taken from io.reactivex.rxjava3.internal.operators. That package is an implementation detail of the library, so relying on it is fragile. MapObservable already comes from app.rx.operators, which shows that project-owned operators are the direction. What is left is to point the remaining types at the project's reactive package: Maybe and Single from reactive, plus CallableMaybe, EmptyMaybe, MapMaybe, IterableObservable, FlatMapSingle and MapSingle.

I could rewrite each branch with fluent instance calls such as flatMap or map on the upstream. That would read better, but it would change how the chains are put together and could change null-handling or assembly hooks. I'd rather keep the direct-construction form: the same upstream and the same function go in the same argument order, and the Objects.requireNonNull guards stay where they are. Each branch then maps one-to-one onto an equivalent operator, which makes review a matter of matching names. It also keeps this mapper consistent with the other mappers that change alongside it, such as CacheMappingFunction and LocaleCacheRepository, which get the same treatment.

The edge cases I need to keep exactly are the ones the comments call out. An empty string, which is also what a missing key yields, must still become the shared empty-Maybe instance and must never reach LocalEntityCallable. Index 2 and index 6 must keep passing 1 and 2 to the callable respectively. A null transformer must still raise the uninitialized-property exception with the same property name, for example "regionalMappingTransformer" or "settingsTransformer", followed by throw null. The nested CacheQueryFunction instances with indexes 3 and 12 must still be built, so that the flat-mapped results get mapped as they do now. I have to confirm that the new types keep the signatures this class relies on. The iterable observable has to take a List and feed MapObservable, whose result must offer toList. EmptyMaybe has to expose an INSTANCE singleton.

Other files still need a look. Every caller that receives these return values as RxJava types has to accept the project types instead, and any code that subscribes to them or combines them with RxJava sources may need adjusting. Some related files import from differently named packages, so I will check each one against what actually exists rather than assume a single package name throughout.

Tests should fix the observable behaviour. Indexes 2 and 6 with an empty string should complete with no value. With a non-empty string they should emit what LocalEntityCallable produces. The foot note and content service paths should emit one list containing each input row mapped by its transformer. The settings and regional mapping paths should emit the mapped value. A repository with a null transformer should throw UninitializedPropertyAccessException naming that property. A build check that no io.reactivex.rxjava3.internal import remains in this class would guard against regressions.